In the answer list, tapping an expanded group collapses it but then keeps running the rest of the tap handling, so the tap probably does more than a plain collapse. Video answers also show the wrong thumbnail, because it is loaded from the video's source address rather than its thumbnail file. A tap on an open group should only close it, and each video should show its own thumbnail.

The group click handler checks `listView.isGroupExpanded(position)`. If the group is open, it calls `collapseGroup` and `notifyDataSetChanged`, then leaves that block and carries on with the code after it. That later code probably expands or otherwise acts on the same group, which undoes the collapse. The fix I want is to return right after the collapse and refresh. That keeps the collapse path separate from the rest of the handler. I'd rather not restructure the handler into an if/else. A test should tap an expanded group and check that it ends up collapsed and stays that way, and that tapping a collapsed group still behaves as it does now.

In the video branch, the thumbnail is only loaded when `getFileName()` parses as a URL. Despite that check, `loadMedia` is passed `getSourceUrl()`, so the thumbnail view is fed the video address. I'll pass `getFileName()` instead, which is the value the guard already checks. The play button and the outer visibility check stay on `getSourceUrl()`. The comment above the branch says the thumbnail comes from `getSourceUrl()`, so it needs rewording to match. A test should check that `videoThumb` gets the file name URL and that nothing is loaded when the file name does not parse.